Picking a feed category needs a callback that takes the chosen category and hands it straight to the feed view model. Today `CategorySelectAction` only wraps one fixed category with a no-argument callback and is private to its file.

Right now `CategorySelectAction` holds an `onSelect: (FeedCategory) -> Unit` and a single `category`. As a `() -> Unit` it just calls `onSelect(category)`. Every category needs its own instance, the caller supplies the selection logic, and being private keeps it out of other files. What I want is a public `(FeedCategory) -> Unit` built from a `FeedViewModel`. It should forward whatever category it receives to `model.selectCategory`. I'll also give it a named `onCategorySelected` method that `invoke` delegates to.

The per-category binding is probably still wanted somewhere, so I won't delete it. I'll move the old behaviour into its own private class, unchanged. Any place that builds `CategorySelectAction(onSelect, category)` still needs checking, and it should either switch to that moved class or pass the view model instead. A test should confirm that invoking the action, and calling `onCategorySelected`, each call `selectCategory` exactly once with the same category passed in.